Report entry points across the app (the voice-room user card, group user card, feed share menu and comment menus) still open the old report screen. They should all open the current V1 report screen, so every place a user reports content gets the same up-to-date flow.

In the voice user card, the im_report branch calls ReportFragmentM.show with the activity, type 6 and the fixed id "0" rather than the target's uid. The group user card, feed share dialog and first- and second-level comment adapters make the same kind of call with their own type and id. The report screen is moving to ReportV1Fragment in the same profile fragment package, so every caller has to be switched, or some entry points keep showing the older screen.

The least risky move is to keep each call site's arguments exactly as they are and change only the class and its import. Here that means type 6 and "0" stay, as the existing comment states. Whether "0" is right is a separate question that I leave alone. I still need to confirm that ReportV1Fragment.show takes the same parameters, including a nullable id like feedId. I also need to find any remaining references to ReportFragmentM across the project. A check should make sure tapping report in each place opens the new screen with unchanged type and id.